When a sub-function in the function tree is edited, the functions that contain it display text built from it, so their labels must refresh too. Today only some call sites remember to refresh every ancestor. Any change to a node should refresh its ancestors' displayed text automatically, so no caller can leave stale labels.

Right now the edit action in Actions gets the path to the root with getPathToRoot and calls nodeChanged on each entry. FunctionTreeModel's sub-function replacement walks getParent up the chain itself. Every caller has to repeat this walk. I'd rather have the model's nodeChanged, after notifying listeners about the node under its parent, call nodeChanged on that parent. The walk then repeats up to the root, where the root branch fires nodesChanged(f, null). With that in place, the edit action only needs nodeChanged(node), and the replacement code only needs nodeChanged(getParent(parent)). I still need to check how that call behaves when parent is the root and getParent returns null.

I'm also tidying Actions while I'm in it. The open action can cast inside the try block and catch ClassCastException next to IOException and ClassNotFoundException, which replaces the separate instanceof check, though the "holds no function" error then carries the exception's message. The root comparison in the replace helper doesn't need its cast. A test should edit a deeply nested node and check that every ancestor, including the root, receives a change event.